DispatchFunction13's `when` dispatch carries branches for kinds 6, 7 and 15. These belong to Compose library plumbing: text-input commit commands and a node-scoped timer launch. No app code creates these kinds. They clutter the app's dispatcher and make it harder to see which kinds matter. The wanted outcome is a dispatcher that handles only the kinds app code actually uses, while keeping a record of the library branches.

Right now DispatchFunction13 switches on a kind. Kinds 6 and 7 cast the receiver to EventSink and send a CommitTextCommand. Kind 15 unpacks a PackedOffset and reads a DisplayHandler through NodeLocals.currentValueOf. When that handler is non-null, it starts a ScreenTimerJob in the timer's scope via UtilityHelpers.startCoroutineWithDefaults. When it is null, the packed offset is ignored. These are Compose text input and modifier-node internals, and no app code constructs these kinds. I want them out of the app-level dispatcher. I won't leave stubs that throw; I'll drop the branches outright and move their bodies, with a note saying where they come from, into the companion file that already collects library-only pieces. That keeps the logic readable for reference without it sitting in live dispatch.

Whatever `else` handling the `when` has decides what happens for 6, 7 and 15 afterwards. That still needs a look so an unexpected kind fails in a clear way. The other kinds, such as 8, 14 and 16, stay untouched. A test should check that those kinds still dispatch to their receivers exactly as before.